The "Sunday" menu action in the Daily Missal is supposed to open the readings for the upcoming Sunday. In locales where weeks start on Monday, such as the UK, it jumps a week too far: from Wednesday the 10th it opens the 21st, not the 14th. It should always open the next Sunday, whatever the locale.

Right now the action_sunday branch adds one WEEK_OF_YEAR and then sets DAY_OF_WEEK to SUNDAY. Setting the day of week resolves within the locale's week. With Sunday-first weeks that lands on the coming Sunday. With Monday-first weeks Sunday is the last day of the week, so it lands a week later. I'll stop going through week fields and add days directly. SATURDAY minus the current DAY_OF_WEEK plus one is always between 1 and 7, so a Sunday moves to the following Sunday and never stays put. The result doesn't depend on getFirstDayOfWeek.

The existing test only checks that the Sunday action opens ReadingMainActivity, which misses this bug completely. It should force Locale.UK, click the action, and assert the opened day is 8 minus today's DAY_OF_WEEK days ahead, reusing assertOpensDay. The default locale has to be restored in a finally block so other tests aren't affected.